After I hide a home row in the Customize Home screen and press Save, Home updates correctly. But when I open Settings, the row does not show up as hidden. Settings should list a row as "Hidden" right after Customize saves it, without needing a restart, so the two screens never disagree.

The Customize save path in AppViewModel builds a new state from the chosen order and hidden set. It updates homeOrder, homeRowHidden, menuHiddenLibraries and homeRowOrder, but it leaves homeHidden alone. The Settings screen probably reads homeHidden to decide which rows to label "Hidden", so it keeps showing the old value until something else refreshes it. The fix is to set homeHidden from the same rowHidden set in that update, so both fields come from one value. I could instead change Settings to read homeRowHidden. But other code probably relies on homeHidden, and the existing settings test already checks prefs.homeHidden(), so keeping the field in sync is the smaller change.

For the test, I start signed in, open Settings, and go to Customize Home. I wait until there are three rows, toggle the first row's "On Home" control, and save. Then I check that homeHidden equals exactly the set holding the first entry of homeRowOrder. Last, I reopen Settings and assert that exactly one node reads "Hidden". That also guards against stale or duplicate entries.